The dialog click handler and its neighbours are hard to read and maintain because they call helpers and types through short, unclear names such as t4.g_2.e, s4.a_2, androidx.lifecycle.s_2, c5.w_2.k, b5.t_2.Y and b4.j_2. No one can tell at a glance what a null check, a blank-string test or a coroutine launch is doing. Please move these spots onto the standard Kotlin, AndroidX lifecycle/coroutines and Material dialog APIs under their real names, keeping every dialog, toast and background job working exactly as today. The same cleanup is going through the related listener and lambda classes.

The listener switches on its type. For types 0 and 1 it checks its captured values for null, dismisses the dialog and builds an ActionCoroutine or a PayRefreshTask. If the context is a lifecycle owner, it starts that work in the owner's scope wrapped in a ContextTaskRunner. If not, it shows "请重试". Type 2 fills a field value on JyFormActivity. The default branch covers type 3, the TelRule unlock. It falls back to "积分" when creditTitle is blank and to viewUrl when payUrl is blank. For state "money" it shows a "付费查看" dialog, for "credits" a "确认解锁" dialog, and for anything else it launches an UnlockPostJob at once.

None of that is wrong. The problem is how it reads. Every call goes through a name that says nothing. From the call shapes I can map them: t4.g_2.e(value, "$name") is Kotlin's parameter null check, t4.g_2.a is null-safe equality, s4.a_2 is a no-arg function type, and androidx.lifecycle.s_2 is the lifecycle owner. c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, block, 3) is a launch in the owner's lifecycle scope. b5.t_2.Y works as a blank-string test. h4.n_2.V(list) gives a capacity hint for a mapped list. b4.j_2 is the Material alert dialog builder. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, LifecycleOwner, LifecycleOwnerKt.getLifecycleScope, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault(list, 10) and MaterialAlertDialogBuilder in their place.

The launch needs the most care. The old call passes null for the context and 3 as its last argument. That looks like a defaults mask meaning both context and start mode were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the job starting immediately in the lifecycle scope. A shorter wrapper would hide the same defaults again, which is what I am trying to get rid of. I also keep the owner check exactly as it is: an instanceof test with a null fallback and the toast. I am not adding a cast that could throw.

I am leaving several names alone on purpose: g.b_2 for the alert params, the builder's g, e and i methods and its b field, androidx.emoji2.text.w_2's j, l and m string helpers, d5.d_2, and t.e_2. I am not yet confident what each one maps to, and guessing wrong would change behaviour. The comments in this file still mention androidx.lifecycle.s_2, so they need a look afterwards. One edge case matters: isBlank has to treat str3, str4 and str6 the way Y did. If creditTitle, payUrl or tips can be null, I need to confirm the old helper accepted null the same way, or the fallbacks could throw.

The constructor that takes a callback now takes Function0, and the type 3 constructor now takes LifecycleOwner. Every caller has to pass matching types. PostActionLambda and ActionLambda move to Lambda implementing Function0, and CityPickerDialog gets the same launch and owner rewrite. Other classes passed in here, probably ActionCoroutine, PayRefreshTask, UnlockCallback and UnlockPostJob, must also accept Function0 and LifecycleOwner, or the project won't compile.

Tests should check that behaviour is unchanged. For types 0 and 1, a context that is not a lifecycle owner should only dismiss the dialog and show "请重试", while an owner context should start the job. For type 3, "money" should build the "付费查看" dialog, "credits" the "确认解锁" dialog, and any other state should launch UnlockPostJob with no dialog. A blank creditTitle should produce "积分" in the texts, and a blank payUrl should route the pay button to viewUrl. When tipLinks is non-empty, the list items should be the link titles in order.